The sales screen state is being reorganized and its fields renamed to clearer, grouped names (cart items, customer kode/nama, transaction number, EDC options, lokasi picker, PPOB types). The initial-data loader still writes the old field names, so it no longer compiles. It must populate the renamed state the same way it does now.

applyInitialData currently copies the loaded data into state under names like edcList, nextNo, idcust, namacust, selectedLokasi, lokasiList, ppobCategories and cart. In the reworked PenjualanState those fields are now edcOptions, noTrx, customerKode, customerNama, lokasiInput, lokasi, ppobTypes and cartItems. Nothing about the loading logic needs to change. The defaults stay as they are. selectedEdc and the PPOB selections fall back to "" when their lists are empty. The customer starts as 000 / UMUM, which matches startNewTransaction and the new defaults. Focus goes to Kode. The one thing to be careful with is the pair of lokasi fields. lokasi is the list and lokasiInput is the picked value, so they have to be mapped the right way round.

This is a straight rename, not an adapter layer. The UI and startNewTransaction are moving to the new names at the same time. I should probably also check whether lokasiDefault or addItem.lokasi ought to be seeded from selectedLokasi here. The header comment mentions the old field meanings and may need a look too. A test should check that an empty EDC list and an empty PPOB list give "" selections. It should also check that the customer starts as 000 / UMUM, that cartItems is empty, and that lokasi and lokasiInput hold the list and the selection respectively.